Movies on Stalker portal playlists cannot be played. Xtream movies open fine through the movie loader, with URL, resume point, watched mark and PIN lock. A synced Stalker title has no working path to its stream link, because the resolver that fetches a Stalker movie's link is not hooked up to that loader. Opening a Stalker movie should give back the portal's playable URL, obtained from the portal's VOD link request after the handshake, along with the title's container format. It should behave like any other movie from the user's side.

Today the movie test builds VodRepository the same way ServiceFactory case 47 does, but its last constructor argument, the Stalker source, is just `unused`. That matches the app. The comment on ChannelResolver's live-channel method says a movie's link belongs to StreamUrlResolver, which is "still outside the build." So live Stalker channels resolve through ChannelResolver (case 46), while Stalker movies have nothing behind them. `loadMovieEntry` works for Xtream, and the existing test pins that: URL, progress, the watched mark, and the "Title is PIN-locked" failure.

The logic for a Stalker VOD link already exists in StreamUrlResolver. What is missing is the connection. I make ChannelResolver implement StalkerVodSource, so VodRepository can use it as its Stalker source. Its `resolveStream(playlistId, streamId)` runs `StreamUrlResolver(this, playlistId, streamId).resolve()`. If that returns null, it fails with "VOD … not found" rather than handing back an empty stream. I could write a separate Stalker movie service, but ChannelResolver already holds the portal client, the playlist cache, the movie DAO, sessions and locks. It is also the object the container hands over for case 46. Passing it as a `dagger.Lazy` keeps the two graph entries from needing each other eagerly.

StreamUrlResolver was written against names that ChannelResolver and its neighbours spell differently. I bridge these with small typealiases and extensions next to the other aliases, rather than rewriting the resolver: `UrlRequest` and `AllowListKt` as aliases, `SessionRepository.valueFlow()` over `observeProfileId()`, `ChannelResolver.vodItems`, `resolveStreamUrl` over `lookupAndThen`, and `VodMovieDao.find` over `getMovie`. Stalker playlists store no user agent, so `StalkerPortal.userAgent` is always null and the player uses its default. The resolver also needs a recoverable-failure hook, so Assertions gets `report`, which only logs a warning and lets the caller continue.

Edge cases I want clear. The portal answers `create_link` with a `cmd` that still carries the `ffmpeg ` prefix; the URL handed to the player must have it stripped. The request has to ask for `type=vod`, not the live type, and send the title's command; for stream 7 the mock expects `ffmpeg http://localhost/vod7`. I expect the resolver builds that from the stream id, but that needs a look. A `js: null` reply should probably count as no link. The handshake has to happen first so a token is present. The format should come from the synced row's extension ("mkv"), since the portal link gives no reliable format.

The test drives this with a MockWebServer whose dispatcher switches on the `action` query parameter. A handshake returns token T1. A `create_link` with the expected type and cmd returns a link under a media host. Any other `create_link` gets `js: null`, and anything else gets a 404. I insert a STALKER playlist and put a StalkerPortal pointing at the server into `playlists.stalkerById`. I upsert movie 7, "Alien", with extension mkv. Then `loadMovieEntry(pl, 7)` must give exactly the prefix-free URL with its `play_token`, and format "mkv". The server is closed in `@After` before the database.

The test file's header comment should also mention both Xtream and Stalker. The ChannelResolver comment gets updated so it no longer calls the movie path outside the build, and points to `resolveStream` instead. The wiring in ServiceFactory case 47 probably needs the same Lazy ChannelResolver in place of the unused argument; I'll check that when I touch the factory.